Exporting police data gives no sign when it fails. The spinner just closes, so the user assumes a zip exists when it may not. Export should also still work when only app-lock intruder photos exist and there is no lock-screen police folder. Users should be told when an export fails, and no photos they have should be left out.

Right now ExportPoliceData swallows every exception and dismisses the spinner either way, so a failed write looks exactly like a success. I want to keep the spinner behaviour as it is and add a `failed` field to the task. I set it when the background work throws, and onPostExecute shows a toast when it is set. A toast fits the existing flow better than a new dialog, and the background thread cannot report the error on its own. I also need to check how the zip walks the police folders. If the lock-screen folder is missing, the app-lock folder probably gets skipped or breaks the run. That folder's photos must still go into the zip.

The test should cover both cases in one run, with the AsyncTask executor made synchronous. First, a plain file sits where "Security Lock Screen" should be, so the Police directory cannot be created. Pressing the export button must show "Error". Next, I delete that file, reset the toasts and export again. This time no toast should appear, and SecurityLockScreen_PoliceData.zip must contain the APolice photo entry.